The gallery-avatar test in UserSettingActivityTest builds its gallery picture by hand. It inserts a MediaStore image, draws a 480×640 green bitmap, compresses it to JPEG and writes it out. That duplicates work the test helper for the phone's camera already does for capture intents. The hand-made picture can drift from what the camera helper produces, and it clutters the test with IO plumbing. The test should set up the gallery simply, as a photo the camera took earlier, and keep its intent readable.

Right now aPicturePickedFromTheGalleryBecomesTheAvatar opens the ContentResolver and inserts an empty ContentValues row into MediaStore.Images.Media.EXTERNAL_CONTENT_URI. It then opens an output stream on that row and fills it with a solid-colour Bitmap compressed to JPEG. That is why the test declares IOException and imports Bitmap, Color, OutputStream and ContentResolver. The CameraApp helper already answers an ACTION_IMAGE_CAPTURE intent. Its doc says it writes a coloured picture to EXTRA_OUTPUT and answers RESULT_OK. So the test rebuilds something the fake camera can already produce.

I would rather describe the setup the way the scenario reads: the gallery holds a shot the camera took before. So I insert the MediaStore row and hand CameraApp.answer an ACTION_IMAGE_CAPTURE intent whose EXTRA_OUTPUT is that row's URI. The helper then writes the picture there, and the whole test drops its IO handling. The alternative is a separate "put a picture in the gallery" utility. That would add a third place that draws bitmaps, when CameraApp already is the single source of fake photos. The cost is that CameraApp and its answer method are package-private today. The test lives in another package, so both become public. answer also wraps IO failures itself, probably as UncheckedIOException judging by its imports, so the test no longer needs a throws clause.

The picture's size and colour now come from CameraApp rather than the test. I should check that aPictureBecomesTheAvatar asserts nothing tied to the old green 480×640 image. The crop path runs through the same helper, which takes the middle square of the picture given. The test should still pin down that picking from 从相册选择 ends with the cropped gallery picture shown as the avatar.